The sound gallery adapter crashes when its list of goods is empty. It reports an endless item count, so the gallery asks for views that wrap onto a list of size zero and fail. An empty list should show an empty gallery, and a non-empty list should keep scrolling without end.

Right now getCount always returns Integer.MAX_VALUE, so the gallery can scroll forever, and getView maps each virtual position back onto the real list with position % datas.size(). When datas is empty, that modulo divides by zero and throws an ArithmeticException. The existing comment in getView already admits this. I could guard inside getView, but getView has to return some view, and the gallery would still believe there are endless items to lay out. The better fix is for getCount to report 0 when datas is empty and Integer.MAX_VALUE otherwise. Then no view is ever requested for an empty list, and getView stays as it is. I also update its comment so it no longer describes the crash.

The sibling GalleryFlowBaseAdapter has the same pattern and gets the same getCount change. A test should check that getCount returns 0 for an empty datas and Integer.MAX_VALUE once items exist. A non-empty list should still wrap, for example position 7 over 3 items gives item 1. If datas can change after the adapter is set, the gallery probably needs notifyDataSetChanged so it picks up the new count. That still needs a look.